When the player dismisses the touch button in GameLayer and handleTouch returns 1, the code asks the parent ShootingScene to stop sound 12. The sound player holds no stream for that effect, so the call has no purpose. The dismiss path should only hide the button and play the button sound.

In onTouch, while touchController.visible is true, every touch goes to handleTouch. A result of 0 plays effect 1. A result of 1 calls stopEffect(12) on the parent ShootingScene, then sets visible to false and plays effect 1. The header comment also promises that a return of 1 stops sound 12. The sound player probably plays effects fire-and-forget and keeps no stream handle, so stopEffect(12) cannot stop anything, and it may be a no-op or an error path. I still need to check that.

I'll drop the call and put a short note at the case 1 site saying why sound 12 isn't stopped, so nobody adds it back. I'll also remove the outdated line from the header comment. Hiding the controller and playing effect 1 stay as they are. A test should check that a return of 1 sets visible to false and plays only effect 1, with no stop request sent.